The popup dialogs keep their live-instance registry in the debug logging helper. A rotated or recreated registration popup recovers its questions and callback from there. Question-type constants have also moved to the new message model. The registration popup should restore itself through the same registry the other dialogs now use. It should also dismiss only once, even when the close button is tapped repeatedly.

Today, when `savedInstanceState` is present, this dialog reads the "tag" string and parses it with `Integer.valueOf`. It then fetches the earlier instance with `DebugLog.getDialog`, copies its `popupService`, `clientId`, `clientKey`, `questions`, `showClose` and `callback` through `initialize`, and registers itself with `DebugLog.registerDialog`. `SpinnerPopupDialog`, `RegistrationDialog` and `CallbackNotifier` are all switching to `PopupManager.get`, `register` and `dismiss`. If this dialog stayed on `DebugLog`, its recreated instance would look in a different registry from the others. So I switch these two calls to match rather than keeping a shim in `DebugLog`. A missing or non-numeric tag still throws, and a tag that was never registered probably yields null and fails when its fields are copied. That behaviour doesn't change here.

`OpportunityManager` now builds `AlertMessage` values typed with `AlertMessage.MessageType`. I import it, plus a static import so the type constants can be written bare. I also add a `dismissing` field, which `CloseClickListener2` sets so repeated taps dismiss only once; that listener still needs checking. Tests should recreate the dialog and confirm its fields and registration survive. They should also confirm that a double tap on close closes it once.